When the tab host screen is recreated, for example after rotation or after the system kills and restores the process, its tab contents break. The fragments from before come back on their own, yet the screen builds a fresh set on top of them, so tabs hold duplicates or old, unreachable instances. After recreation each tab should show and keep its one existing content fragment.

Right now onCreate gives the container FrameLayout an id from View.generateViewId(). It then builds a new fragment for every tab through EngineFragmentFactory and adds it with transaction.add(...).hide(...), with no tag. On recreation the FragmentManager restores the earlier fragments by itself, and this happens when onCreate runs again, before the tab loop. Their container id was generated at runtime, so it probably won't match the new layout's id. And because the loop always makes new instances, the fragments list ends up pointing at objects other than the restored ones. Tab switching then toggles the wrong fragments while the restored ones sit in the manager.

The fix has two parts. First, I give the container a fixed id, android.R.id.tabcontent, so restored fragments reattach to the same view each time. Second, I tag each fragment "tab" + index. Before creating a fragment I look it up with findFragmentByTag, and I only create and add a new one when that lookup returns null. I use tags rather than a check on savedInstanceState because the lookup works per tab and costs nothing on a first launch. Index-based tags assume the tabs list keeps the same order across recreation. I still need to check that the tab-click code shows and hides through the fragments list. A test should rotate the screen and assert that exactly one fragment exists per tag and that switching tabs still works.